The game screen's looping background music player is never released when the activity is destroyed, so it keeps holding native media resources after the screen closes. The music player should be freed when the activity goes away, and a test should confirm it.

GameActivity creates musicPlayer to loop background music. It keeps the volume at zero until resume, sets it to 0.2 while the activity is active, and mutes it again on pause. onDestroy only removes tickTask from the handler, so the MediaPlayer is never released. That leaks the underlying player every time the game screen is finished or recreated, for example on rotation.

I will call musicPlayer.release() in onDestroy before super.onDestroy(). I am not releasing in onPause or onStop, because the current design mutes rather than stops, so the player has to survive a pause and resume cycle. Destroy is the only point where it is never needed again.

In the existing test, musicLoopsMutedUntilResumeAndMutedOnPause, I will drive the controller on through stop and destroy. Then I will assert that the ShadowMediaPlayer state is END, which is the state release puts it in. I will also rename the test so its name covers the release.